The games onboarding and terms screens still call the old toolbar-setup parameters and navigate to the leaderboard by raw destination ID. Both need to follow the reworked toolbar API and use the nav graph's leaderboard action. Home must stay on the back stack beneath the leaderboard.

Right now GamesOnboardingFragment calls setupToolbarWithNavController with an overlayIcon argument. The toolbar helper has been reworked so that it takes iconUrl, and in the terms fragment ad instead of sponsor, with showClose no longer passed there. I have to rename the argument at every call site, otherwise these fragments stop compiling. The onboarding's overlayIcon value itself is unchanged and now goes in as iconUrl. The back-press lambda stays as it is: it steps the view pager back when currentTab is at or past adapter.rulesItemIndex.

For NavigateToGames, the navigator gets destinationId = R.id.fragmentLeaderboard today. I am switching to MainNavGraphDirections.actionLeaderboard(), passed positionally. Using the generated action keeps the route tied to the graph rather than to a bare ID. The NavOptions keep setPopUpTo(R.id.fragmentHome, inclusive = false), so Home stays beneath the leaderboard. I still need to check that the navigator has an overload that takes directions plus options. A test should confirm that reaching the games screen lands on the leaderboard with Home directly below it, and that the toolbar icon comes from the onboarding's overlayIcon.